The client certificate picker in the account editor still uses the old certificate store and the old account field. Sending now reads the account's private certificate through the reorganised certificate store, so a choice made in the editor may not be the one used when a message is signed or encrypted to self. The picker should list the private certificates stored for the account's address and keep "don't" as the fallback. It should save the choice to the same account setting that sending reads, and label each entry from the subject CN and issuer O, including names with quotes or escapes.

Today the picker asks `CertificateStore` (from `unnamed`) for `getCertificateIds(r.email)` and loads each one with `getCertificate(id)`. It stores the selection in `r.clientCertId` using `CertEntry.id`. `MailMessage` now reads `account.privateCert` and resolves it with `getPrivateCert` on `app.cert.CertificateStore`. The editor and the send path therefore no longer agree on either the store API or the field. The picker has to move to the same store and write `r.privateCert`, which is probably the same account field that `encryptBody` and signing read. The id it writes must be the entry's `rowId`, because that is what `getPrivateCert` looks up.

I keep the existing structure and only swap the calls. `getPrivateIdsForEmail` replaces `getCertificateIds` so that only private certificates for the address are offered. `getPrivateCert(id)` loads each one. In `MailMessage` that call yields a `PrivateCertEntry`, and I assign it to `CertEntry`, so it is probably a subtype; I still need to confirm that it compiles. `onSelectionChanged` keeps index 0 as "don't" and maps other indexes to `finalCertList.get(selectedIndex - 1).rowId`. The current-selection match compares `ce.rowId == r.privateCert`. Labels switch from `DnParser.parse` to `DnUtils.parseDn`. That parser resolves RFC 2253 escapes, hex-encoded UTF-8 bytes and quoted values, and keeps the first value when a type repeats. This matters for issuer O values such as "Acme, Inc.", which Java prints quoted or escaped.

The edge cases stay as they are. The preference still appears when no certificate is stored for the address but `r.privateCert` is nonzero. In that case nothing matches, `currCert` stays 0 and the choice falls back to "don't". Certificates that fail to load, or come back null, are left out, so list indexes stay aligned with `finalCertList`. A missing CN falls back to `r.email`, and expired entries still get the " (expired)" suffix. If the subject has an e-mail attribute, it appears as a dotted OID with a "#hex" value, whether or not CN is present. I use only CN and O, so that value never reaches the label.

Any other caller of `clientCertId`, `getCertificateIds` or `DnParser` needs the same move; I still need to search for them. Tests should pin down the parser on a real `X500Principal` name with an e-mail attribute and on quoted, escaped and repeated types. They should also check that picking an entry stores its `rowId` in `privateCert` and that a stale id falls back to "don't".